The @mention filter misbehaves in two cases. Typing a space or newline directly before an existing space or newline doesn't turn the @email before the cursor into a name. Typing over a selected mention doesn't count as deleting that mention. Both cases should work like ordinary typing.

When a lone space or newline is typed, the filter looks for the previous space or newline by calling lastIndexOf with dstart as the starting index. But dstart is the insertion point, so the character at dstart sits after the cursor. If that character is already a space or newline, the search stops right there, and the word scanned for an @email is empty or wrong. Starting the search at dstart - 1 limits it to text before the cursor. At dstart of 0 this becomes -1, lastIndexOf returns -1, and the scan runs from the start of the text, which matches the intended fallback.

The second problem is that any non-empty inserted text clears isSpanDeleted, even when the edit replaced a mention span. I'm dropping that reset so the value computed from deletedSpans stands. The other AtMentionFilter needs the same two fixes so the two stay consistent. Tests should cover three cases: typing a space before an existing space after an @email, typing at position 0, and selecting a mention and typing a character, which should leave isSpanDeleted true.